The category and channel list code is cluttered with a meaningless static int field, `classInit`, plus `FLAGS` on the channel list fragment. Handlers and observers copy it into unused locals. This noise should go so the real logic is easier to read, with behaviour unchanged.

`CategoryListFragment` declares `public static final int classInit = 0`. `ChannelListFragment` declares `FLAGS = 0` and `classInit = FLAGS`. Neither value feeds any logic. In `CategoryListObserver`, both the progress branch and the `default` branch that handles the selected category read `CategoryListFragment.classInit` into a local that is never used. `CategoryClickHandler`, `ChannelSelectHandler` and the password-check callback do the same with their fragment's `classInit`. Their purpose is unclear. The reads are constant loads with no side effect, so deleting them cannot change behaviour.

I'm removing both the dead reads and the field declarations rather than just the reads. Otherwise the public constants would stay around and invite new meaningless uses. Before deleting the fields I still need a project-wide search for any other reference to `classInit` or `FLAGS` on these fragments, including files I'm not touching here. Any leftover reference would break the build. Existing tests should be enough, but a quick check of the adult-password and channel-selection paths would confirm they behave exactly as before.